The coroutine body classes, starting with ScreenViewLogger, extend different SuspendLambda bases and implement raw or differently named two-argument function interfaces. Align them on the single SuspendLambda base the project uses, with a parameterized Function2, so they compile and behave consistently.

ScreenViewLogger currently extends kotlin.coroutines.jvm.internal.SuspendLambda. It implements a raw Function2, and its create override is declared to return Continuation<Unit>. The sibling coroutine bodies (ScreenNameLogger, BitmapSaver, TouchVolumeSaver, DismissCoroutine and others) need the same treatment. Some of them import SuspendLambda, Continuation, Unit and function types from unrelated packages such as D9, coroutines or functions.BinaryLambda. The project's actual base is F9.SuspendLambda, so I switch the import to it. I give Function2 explicit Object type arguments instead of leaving it raw.

I am widening create's return type to Continuation<?>. I expect the base class declares create with a wildcard continuation, and a Continuation<Unit> covariant return may not match. That still needs a check against F9.SuspendLambda's signature. The body, returning a new ScreenViewLogger carrying $str, does not change. A test should confirm these classes compile against F9.SuspendLambda, that create still yields a fresh instance holding the same $str, and that invoking the lambda still logs the screen_view event.